After a configuration change such as rotation, the event home screen (AtvModuleMainNew) comes back without working module buttons. The "참석자 명단" entry may still show, but tapping it no longer opens the attendee search (AtvModuleSearchUser). The event's module menu should survive the system recreating the screen, so users can keep navigating after they rotate the device.

Today AtvModuleMainFragment gets its event through a constructor that takes the JSON object, the module array and the event id, and stores them in fields. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. That constructor does nothing, so mJson, mModuleArray and mEventID are empty, and mainapp is never set. The restored fragment has nothing behind its buttons.

The usual fix is fragment arguments, since the system keeps and restores them across recreation. I will keep the existing constructor, because callers already use it, and have it also put the JSON, the module array as strings and the event id into a Bundle. In onCreateView, when mEventID is 0 and arguments exist, I parse them back through JSONUtil. The no-arg constructor must also set mainapp. The check assumes a real event id is never 0, which probably holds, but I should confirm it. The test signs in, builds AtvModuleMainNew with EXTRAS_ID 2 and waits for "참석자 명단". It then calls recreate(), taps the same text and expects AtvModuleSearchUser to open.